ViewPagerContinuousProgressBar only registers its pager listeners when a pager is assigned. Once the view is detached and reattached, for example when it lives in a recycled list item or a fragment whose view is recreated, the bar stops following the pager. It should resume tracking whenever it is attached.

Right now the viewPager setter is the only place that calls registerListeners(), and it does so unconditionally. It also calls unregisterListeners() for the old pager whenever the field is non-null. There is an onDetachedFromWindow override, which probably unregisters, though I still need to check. Nothing re-registers on attach, so a detach/reattach cycle leaves the view silent. Registering before attachment also ties a pager to a view that may never be shown.

I'll tie the listener lifecycle to the window. In the setter, I'll register and unregister only when ViewCompat.isAttachedToWindow is true. In a new onAttachedToWindow, I'll call syncWithAdapter(), registerListeners() and invalidate(), because the adapter may have changed while the view was detached. The setter still calls syncWithAdapter() whenever the pager changes, so state stays correct before attach. I need to confirm that registerListeners tolerates a null viewPager and that onDetachedFromWindow really unregisters, so attach and detach stay balanced. Tests should cover setting the pager before attach, then attaching, detaching and reattaching. After reattach, the view should register exactly once. Swapping pagers while detached should not leave the old pager notifying the view.